The same "billing unavailable" fallback, a toast with the network_control_billing message followed by closing the screen on the UI thread, is copied into several billing connection listeners. Any change to that notice has to be repeated in each copy. It should live in one shared place, with behaviour unchanged.

Today BillingConnectionListener has its own private closeWithNotice. It runs on the activity's UI thread, shows a long Toast with R.string.network_control_billing using the application context, and then finishes the activity. The two SubscriptionLambda classes carry an identical copy. That is why each of these files imports Toast and R only for this block. The copies can drift apart. BillingHelper already holds shared billing screen behaviour such as navigateToHome, so it is the natural home for one implementation that takes an Activity.

I keep a one-line private closeWithNotice in each listener that delegates to the helper, so the call sites inside the callbacks stay as they are. I also drop the now-unused Toast and R imports from each listener. The helper needs the Toast import. I'm adding @JvmStatic in case Java code calls it. A test should check that the toast text and the finish call both still happen on the UI thread.